The file-system callback and its sibling function classes return the "nothing" result through an opaque reference, `yc.s_2.a`. They also build the upload-progress event map through an unclear helper, `zc.y_2.X`. A reader can't tell that these are Kotlin's `Unit` and a plain map constructor, and the code depends on internal names that are hard to follow and may not stay stable. The callbacks should use the standard Kotlin library entry points directly. Event shapes and behavior stay exactly as they are.

In `FileSystemCallback.invoke`, case 0 builds a nested progress map of `uuid` plus `data` holding `bytesWritten` and `totalBytes`. It does this through `zc.y_2.X(new Pair[]{...})`. It then hands the map to the emitter if one exists. Every branch, including the composer-driven cases 1, 2 and default, returns `yc.s_2.a`. The same return value shows up in `FileSystemOperations` and `FileSystemPromiseAction`. Judging by how they are used, `yc.s_2.a` is almost certainly the Unit singleton, and `zc.y_2.X` is the vararg map builder. I'll confirm both against their definitions before swapping them.

The plan is to import `kotlin.Unit` and `kotlin.collections.MapsKt`. Each `yc.s_2.a` return becomes `Unit.INSTANCE`, and the two map builds use `MapsKt.mapOf(Pair[])`. That Java-facing call keeps the vararg-of-pairs shape, so the nested structure and key order carry over unchanged. I'm not writing a hand-rolled `HashMap`. It would drop the ordered-map semantics that `mapOf` gives, and it would add code for no gain.

Edge cases are small. The null-emitter path still drops the update silently. The composer branches keep their `R()` skip path. Only the returned object's reference changes, so callers comparing against Unit should behave the same. The other two function classes get the same `Unit` import and return replacement. A test should invoke case 0 with, for example, 512 of 2048 bytes. It should assert that the emitted map equals `{uuid, data: {bytesWritten: 512, totalBytes: 2048}}` and that the return is `Unit.INSTANCE`. A second check should confirm that a null emitter neither throws nor emits.